The transaction mapper calls single-letter methods on the billing library's SkuDetails and Purchase objects, such as f(), c(), g() and i(). It also calls accessors on our own types that do not match what those types expose. The file no longer lines up with the APIs it depends on, and a reader cannot tell which field goes where. It should use the real, named accessors: subscription period, price micros, currency code, purchase token, SKU, order ID, package name and developer payload. The mapped values must stay exactly as they are today.

The mapper turns billing-library objects and server responses into our own models. toProductDetails reads the subscription period, price and currency from SkuDetails through f(), c() and d(), and divides the micros value by 1000000. toPurchaseData reads from Purchase through g(), i(), b(), d() and a(), and always sets existOnGoogle to true. With these names, the only way to see which value fills which ProductDetails or PurchaseData slot is to count positions and guess. Several calls also don't match the surrounding types. ServerDeviceData is fed customProperties.getProperties(), toServerPurchase calls isExistOnGoogle(), and the verification constructors take a trailing "null, 16, null" meant for a synthetic default-argument constructor.

The fix is to use the accessors the library and our types actually expose. I need to match each single-letter call to the value it produces. The matching comes from PurchaseData's parameter order: type, purchaseToken, orderId, productId, bundleId, developerPayload, sdkVersion, existOnGoogle. So b() is the order ID, i() is the SKU that becomes productId, d() is the package name that becomes bundleId, and a() is the developer payload. On SkuDetails, f() is the subscription period that parsePeriod consumes, c() is the micros amount, and d() is the currency code. If I swap any of these, the code still compiles but silently mixes up two string fields, so I'll check each one against the library getters instead of trusting the order.

For the existOnGoogle flag, a Kotlin property called existOnGoogle gets the getter getExistOnGoogle. The "is" prefix is only generated when the property name itself starts with "is". I still need to check how the receiver type of toServerPurchase declares the flag. The custom properties object probably exposes its map as getAll(), so that call changes too.

For the verification models, I will call the plain five-argument constructors and pass null for the fifth parameter. I could keep targeting the mask-and-marker constructor, but that form is harder to read, and it only makes sense if that exact constructor exists. There is one edge case. The existing comment says bit 16 lets the fifth parameter take its default, and passing null is only equivalent if that default is null. I need to look at InAppVerification and SubscriptionVerification to confirm, otherwise the defaulting quietly changes. The rest of the defaulting stays the same: when getData() is null the record counts as active and its data maps to null.

These mappers are static methods on TransactionMapperKt. Kotlin callers that imported them as top-level functions, like TransactionDataManager, probably need to call them through the class instead, for example TransactionMapperKt.toPurchaseData(it, type, sdkVersion) in place of the extension-style call. I'll check every importer of toProductDetails, toPurchaseData, toPurchaseDataFromDbo, toPurchaseDataDbo, toPurchasesVerification and toStatus. Model classes that compare fields or check for nulls should use the standard Kotlin intrinsics, so the mapper's targets are written the same way.

Tests should pin the mapping, not the plumbing. A SkuDetails with price micros 4990000 should produce a price of 4.99, along with the reported currency and the parsed period. A Purchase with distinct values in every field should produce a PurchaseData whose orderId, productId, bundleId and developerPayload each hold the matching value, with existOnGoogle set to true. toServerPurchase should pass existOnGoogle through for both true and false. A verification with null data should come back active with null data, and the fifth field should hold whatever the constructor default is. The device data should carry the full custom properties map, and the tracking flag should be 1 only when ad tracking is not limited.